The account activity list adapter never supplies rows. Its view-holder factory method has a name and signature that RecyclerView does not recognize, so the framework's own creation callback is not overridden. In addition, both row layouts are inflated through an internal data-binding entry point instead of the public one. The date and activity rows should be created and displayed through the normal RecyclerView adapter contract.

Today the factory method is called `r` and takes a `RecyclerView` parent. `RecyclerView.Adapter` expects `onCreateViewHolder(ViewGroup, int)`, so `r` never overrides it. The `@Override` annotation on it probably does not hold up at compile time. Inside, each branch calls `ViewDataBinding.inflateInternal` with a trailing null component and casts the result to `TextOnlyBinding2` or `AccountActivityItemBinding`. That is an internal helper and not something app code should depend on. I'll rename the method to `onCreateViewHolder`, widen the parent type to `android.view.ViewGroup`, and switch both inflations to `DataBindingUtil.inflate(from, layout, parent, false)`. That public call gives the same binding without the component argument. The generated binding classes' own `inflate` methods would also work, but `DataBindingUtil` keeps the existing casts and layout IDs and stays close to the current structure.

The null checks, the `dateViewType`/`itemViewType` dispatch, and the branch for unknown view types all stay as they are. Other members of this class, such as the bind method, may have the same naming problem and need checking alongside this. A test should inflate the adapter against a real parent ViewGroup and assert that each view type yields a `DateViewHolder` or `AccountActivityViewHolder` with a non-null binding.